The organization tree's item-click listener uses names like "temp" and "instemp" that say nothing about what they hold. One list is the clicked row's visible subtree, which gets collapsed. The other counter is the position at which each child is inserted below the clicked row. Readers have to trace the loops to understand expand and collapse. I want these locals named for what they mean, with behaviour left exactly as it is.

When a row that has children is clicked and is expanded, the listener marks it collapsed. It then walks forward from position + 1, gathering rows whose level is deeper than the clicked row's. It stops at the first row at the same or a shallower level. Those rows go into a list called temp and are removed from elements with removeAll. When the row is collapsed, it expands instead. It scans elementsData for entries whose parent id matches the clicked row's id, guarded against null ids. It inserts each match collapsed at position + instemp, and instemp grows by one after each insert. Children therefore appear directly under the parent in elementsData order.

The problem is purely readability. temp is the collapsed subtree, and instemp is an insertion offset. I'll rename them to subtree and offset. Both expand branches, isNode and the else path, get the same rename. I'm not merging those two nearly identical branches or changing the null guards here, so this stays a safe rename with no logic changes. The sibling TreeViewItemClickListener uses the same pattern and gets the same names. RealnameTreeViewAdapter's temp, which holds a parent's leaf list, becomes leaves.

Since nothing is meant to change in behaviour, a test should check the collapse case. With the clicked row at level 1 followed by levels 2, 3 and 1, exactly the first two rows are removed. Expanding should insert matching children, collapsed and in data order, starting right after the clicked position.